The tag-toggle coroutine in FileListFragment is hard to read and maintain. It imports its coroutine plumbing under opaque short package names such as bi.Function2, li.CoroutineScope, th.e_2, uh.CoroutineSingletons and vh.SuspendLambda, and it emits through an unexplained method b. The class should refer to the real Kotlin and kotlinx.coroutines types and to emit, in line with the sibling tag coroutines in the feed and tag-dialog screens. Behaviour must not change: the same (tag, expanded) pair still reaches the view model's events flow.

TagPostCoroutine is a two-argument suspend lambda. create builds a fresh instance with the same fragment and expanded flag. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend. At state 0 that method builds a Pair of the tag and Boolean.valueOf(expanded), sets label to 1, and suspends on viewModel.events if the call returns the COROUTINE_SUSPENDED marker. Its coroutine types come from one-or-two-letter packages. The continuation type is the cryptic e_2, and Function2 is raw, so neither a reader nor the compiler can tell what anything is.

I am switching the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every e_2 in the constructor, in create and in invoke becomes Continuation, and the class implements Function2<Object, Object, Object> to match the feed and tag-dialog coroutines. The events.b call becomes events.emit, which the other coroutines also use. I am leaving ph.Unit and ci.i_2 in place for now, as the other files still do, rather than widen the change.

This only works if the view model's events field really exposes emit, and if the Pair, Continuation and SuspendLambda it expects are these same types. That still needs a look, along with the remaining unmapped classes elsewhere. The state machine does not change: the label values, the suspend check and the pair contents stay the same. A test should pin that down by toggling the tag and asserting that events receives exactly one Pair of the tag and the expanded flag.